The chat adapter test still describes read state in terms of when a message was received: it builds messages with a receive date and gives the adapter read marks of 150 and 50 seconds. Read marks are meant to be message ids, so the test no longer describes the behaviour we want to guarantee, and it could pass or fail for the wrong reasons. Please rewrite the grouping test so both sides' read marks are message ids. It should still show that bubbles group only when they fall on the same side of their sender's read mark, including messages not yet sent.

The test helper `message` builds a `ChatMessage` from JSON with a fixed id, author and an optional `receive_date`. The adapter is constructed with 150L as the own side's read mark and 50L as the other user's. Grouping is then checked by comparing receive times against those thresholds. An own message received at 100 and one at 120 group together, and so does one with no receive date. An own message at 200 does not. The comment on the class talks about a "read pointer", and the one above the constructor talks about seconds.

If read marks are message ids, the timestamp values in this test are simply the wrong quantity. A message counts as read by comparing its id with the mark, so the fixture should vary ids and not receive dates. I'm changing the helper to take a nullable `Long id` and the author, and to drop `receive_date` altogether. When the id is null I leave the `id` key out of the JSON, which models a message that has not been sent yet. I should still check that the `ChatMessage` constructor accepts JSON without an `id`. Passing the read marks as 2L and 1L keeps the numbers small and easy to reason about against ids 1 to 4.

The cases to pin down line up with the old ones. Own messages 1 and 2 are both at or below the own mark of 2, so they group. An unsent own message with no id must still group with message 1, which mirrors the old "unreceived" case, so a missing id must not be read as past the mark. The other user's message, id 4, must not group with an own message. Own message 3 is past the mark, so it must not group with message 1. That holds even though it is created after message 4, which shows the comparison is by id and not by creation order. A null neighbour still never groups.

Nothing else in the test setup changes. It still resets `LocalStore.instance`, saves the session for user 7 and passes the same other constructor arguments. I'm updating the class comment to say "read mark", so the wording matches the new meaning.